CourseDailyView_ and the other generated course views still build against a set of helper types in the `unnamed` package: a resource holder, a view-finder interface, a content-view hook and a notifier scope. They do not use the app's own R class in com.belnevia.szjsxy or the AndroidAnnotations view runtime that the rest of the project expects. The views should compile against the real R ids and layouts and the standard AndroidAnnotations view API. Inflation, field binding and click behaviour must stay exactly as they are, so the daily course row keeps working.

Right now CourseDailyView_ implements `ViewFinder` and `ContentViewHook` and keeps a private `ContextScope` as its notifier. In `init_` it swaps that scope in, registers itself and restores the previous one. In `onFinishInflate` it inflates `AppResources.layout.view_course_daily` once, guarded by `viewInflated`, and fires the notifier. `onViewChanged(ViewFinder)` then calls `findViewById` with `AppResources.id.*` to fill the seven fields. It attaches a click listener to `more` and one to `container` only when those views exist. Every one of those types lives in the `unnamed` package. Why they are named that way is unclear, but they plainly mirror R and the AndroidAnnotations view API.

The need is to point the class at the real things. Layout and id constants come from `com.belnevia.szjsxy.R`. The view wiring comes from `org.androidannotations.api.view`: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. I could keep the shim types and just alias `AppResources` to R, but that keeps an extra layer that only duplicates the library and has to be maintained in parallel. Using the library types directly means the generated views look like every other AndroidAnnotations view in the app.

The one structural difference is how views are looked up. `HasViews` has the listener ask for children through `internalFindViewById`, not a plain `findViewById`. So the class has to implement that generic method, and the simplest correct body delegates to the view's own `findViewById`. `onViewChanged` then takes a `HasViews` and calls `internalFindViewById` for each id, keeping the existing casts to `TextView` and `ImageView`. That delegation probably relies on the generic `findViewById` signature available with the compile SDK the project uses, and I should confirm it builds.

The behaviour has to stay the same. A missing id still leaves its field null, and the `moreView != null` and `view_container != null` guards still skip wiring listeners. The ids keep their current names, including `lession`, which must match the layout, so I won't "fix" the spelling here. `init_` keeps its swap, register and restore pattern with `OnViewChangedNotifier.replaceNotifier` and `registerOnViewChangedListener`. That way registrations made elsewhere are still not redirected into this view's notifier. The inflate-once flag and the call to `notifyViewChanged(this)` before `super.onFinishInflate()` stay in the same order.

The same move has to happen in the sibling views so nothing still depends on the shim package. CourseCoverView_ needs an `android.view.View` import for the new method's bound. CourseDailyEmptyView_ rebinds `lession`, `add` and `container`. LFPicItemView_ moves from `LostFoundResources` to R and from `ContextScope.registerListener` to `registerOnViewChangedListener`. Once these are done I need to search for any remaining references to `unnamed.*`. If none are left, the shim types can probably go, but I'll check before removing them.

A test should inflate CourseDailyView_ from a layout and assert that the title, classroom, lesson, weeks, add-course flag, comment and more fields are non-null. It should check that tapping `more` opens the all-courses dialog path and tapping `container` opens the first course's detail. It should also confirm that calling `onFinishInflate` twice inflates the layout only once. A variant with a layout missing `more` should leave that field null without a crash.